Each player is meant to receive the free exit doorway at most once ever. Today a player who dies and respawns can get a second doorway, because the "already given" mark is lost on respawn. The mark should survive death so the one-per-player rule holds.

Right now the gift code stores "dimension_suitcase.exitDoorGiven" as a boolean directly on the root of player.getPersistentData(). That root compound is probably not copied onto the new player entity on respawn, so after a death the flag reads false. The player then gets another doorway the next time the check runs on an island that has no exit door within 48 blocks. Forge carries a nested "PlayerPersisted" compound across respawn, so the flag belongs there. I read it with m_128469_, which hands back an empty compound when the key is missing. After setting the flag I write the compound back with m_128365_, because that empty compound is not attached to the root.

Players who already got a door before this fix have the flag only at the root. So for the check I accept the flag in either place and do not move the old value over. I could also add a clone-event handler that copies the root flag across. Putting it in the compound Forge already keeps needs no extra wiring. A test should give a door, kill and respawn the player, trigger the check again, and confirm no second door comes. It should also check that a root-only legacy flag still blocks the gift.